The view-binding class for the registration screen finds its views and wires its click handlers through two helper classes in a package called `e.b`. Their names (`b_2`, `c_2`) and methods (`a`, `b`) say nothing about what they do. Other binding classes in the app, such as the login one, use yet another set of helpers. I want this binding, like its siblings, to rely on the Butter Knife library's own internal helpers, from the package that already supplies `Unbinder`. That makes the code readable and consistent across screens. Binding and click behaviour must stay as it is.

Right now every field in `RegisterActivity_ViewBinding` without a click handler is filled by a nested call, `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. Judging by the argument shapes, `c_2.b` looks up a required view by id and uses the description text in its failure message. `c_2.a` then casts that view to the declared widget type. Each clickable view gets an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. Why the helpers carry these short names is unclear. What matters is that nobody reading the binding can tell what they do without opening them.

The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife's runtime. That runtime has its own internal helpers for exactly this job: a required-view finder, a typed cast, and a click listener base class whose hook is `doClick`. The login binding calls similar helpers from `binding.internal`, and the auth and change-email bindings use the same `e.b` pair. So there are at least two private copies of one idea. I'd rather not rename or document the `e.b` classes. Moving every binding onto the library's own helpers removes that layer and makes all the binding classes read the same way.

This is a substitution, not a rewrite. `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`, with the same arguments in the same order. The description strings stay byte-for-byte identical, because they are what a developer sees when a layout is missing an id or holds the wrong widget. `b_2` becomes `DebouncingOnClickListener`, and the override moves from `a(View)` to `doClick(View)`. If I miss one override, the anonymous class no longer implements the abstract hook and the build fails, which is a useful check. The pattern of assigning `view`, storing it in fields like `viewTvHeaderPhone` and `viewBtnSave`, and then setting the listener stays as it is. `tv_login` keeps its method-only binding with no typed field.

One behavioural point needs a look before I commit to it. Butter Knife's debouncing listener probably drops a second click that arrives before the first has been handled. I haven't confirmed that `b_2` did the same. If it didn't, rapid taps on `btn_send_code` or `btn_save` could behave slightly differently, and that is worth checking against how those handlers expect to be called.

Beyond this class, the same switch has to happen in the auth, login and change-email bindings and in any other binding that imports `e.b` or `binding.internal`. After that I need to search for remaining references. Whether the old helper classes can then be deleted needs checking, since something else may still use them. The Butter Knife runtime dependency should already be present because `Unbinder` resolves, but I'll confirm the `internal` package is on the compile path.

A test should inflate the registration layout and bind it, then assert three things. Each field is non-null and of the declared type. A click on each wired view reaches `onViewClicked` with that same view. A layout lacking one of the ids fails with a message containing the matching description, for example "field 'tvHeaderPhone' and method 'onViewClicked'". It should also check that unbinding clears the stored view references and their listeners. That part of the class needs a look to confirm it does this.